YesNoBoldDialog and its test look up the title, content, content_normal, positive and negative views through a separate `com.fenneno.m.M` id holder, while the layout itself comes from the app's own R. The view ids should resolve through the app's generated resources, so that the dialog and its test depend on a single source of resource ids.

Right now YesNoBoldDialog inflates R.layout.dialog_yes_no_bold, which is R from com.jaldaza.NA1800011. Its fields are then bound with findViewById(M.id.title), M.id.content, M.id.content_normal, M.id.positive and M.id.negative, and M comes from com.fenneno.m. YesNoBoldDialogTest does the same: it finds the positive and negative buttons through M.id. So two id sources are mixed for one layout. Whether M's ids actually match the ids in the inflated layout is unclear to me. I would rather not lean on that, because the views belong to dialog_yes_no_bold and R is the natural owner of their ids. Adding a mapping layer is an option, but switching directly to R.id is simpler. The import of M can then go from both files.

In the test I swap the import and use R.id.positive and R.id.negative. The assertions stay as they are. The positive button's text must be "はい". Each click must dismiss the dialog and append "yes" or "no" in order. Other code that still uses M probably needs a look, along with the stale "(job 7)" note in the test's doc comment.